The line schedule screen still uses the old error element helpers for "no departures" and "no more departures", and the old time getter with a local time fallback for the disruptions query. Those helpers and that getter are being replaced across the presentation layer. This screen must follow so it keeps building and shows the same date-picker error prompts and disruptions.

When a schedule answer has no results, this presenter builds a no-data model. That happens when index is null or 0. For a later page it builds a no-more-data model. Each model gets an error element from errorElementProvider, with the fragment view cast to OpenDateTimePickerCallback so the user can pick another time. Disruptions are loaded only when the current direction has no e-shop card selected. They are requested with dateTimeManager.getCurrentTimeOrElseLocalTime().

The provider now has error builders named for what they offer. dateTimePickerError covers the first-page case. dateTimePickerPastError probably covers the no-more-data case, where the prompt is to go back in time. I keep the same branching and the same cast and only switch the calls. I also move the disruptions query to getCurrentTime(). I still need to check that getCurrentTime() returns a non-null time as the old fallback did. If it can return null, getLineDisruptions would need to handle that. I also need to look at other callers of the removed methods. A test should pin down both branches. Index 0 or null gives the picker error and a higher index gives the past error. It should also check that disruptions are dispatched with the current time only when nothing is selected for the direction.